On a fresh install, the app's context-taking directory setup does not create the folders that the older screens and the create editor write into, such as user backgrounds, comic and character JSONs, fonts, cloud, temp images, caches and avatars. Those screens then fail or lose data on first use. All of these folders should exist once setup has run.

Today `initDirectories(Context)` only delegates to the no-argument `initDirectories()` in the parent TPUtil. What that creates still needs a look, but the app's own folders come from `Settings` getters: mobile, user background, my-comic JSONs, titles, cloud, character titles and JSONs, fonts, users, temp images, cache resources, cache JSON, cache user background and avatars. Those folders are probably never created on a clean start. The cloud screen, the create editor and the user screens that the new legacy tests drive can then hit missing paths when they write files.

I keep the parent call and add a loop over an array of those paths, calling `new File(dir).mkdirs()` on each. This fits the existing method and adds no new helper. `mkdirs` creates any missing parents and does nothing if the folder already exists, so running setup twice is harmless. I ignore its return value. Each getter must return a non-null path, or `new File` will throw. A test should confirm that all these directories exist after setup.